The fling-scroll animator's fields are misnamed: the field called the max speed actually holds the per-millisecond deceleration, and the field called the max offset actually caps the initial speed. Rename them so the code reads correctly and is easier to tune, without changing scrolling behaviour.

In ScrollAnimator the constructor sets maxSpeed to 0.00045f divided by the canvas density, and run subtracts dt times that value from speed on every frame, so it is really a deceleration rate. maxOffset is set to 0.35f times the density and is only used in start to clamp the initial velocity, so it is really the speed cap. The comment in the constructor already says this ("deceleration per millisecond shrinks with density while the speed cap grows with it"), but the names contradict it, and anyone tuning the fling would likely adjust the wrong constant.

I will rename the first to deceleration and give the name maxSpeed to the second, updating the constructor, start, and the deceleration step in run. The values and formulas stay exactly the same, so behaviour should not change. Both fields are private, so nothing outside the class should depend on them, though it is worth a quick check that no other file mentions them. A test, if one exists, should confirm that start still clamps the speed to 0.35 times the density and that the animation stops once speed reaches zero or below.